When the server turns Google Play off and the app starts in a fresh process, payment init should still finish successfully. The pay list should then show only the other channels, with no Google Play entry, so users can still pay by other means.

In PayCenter the Google Play block runs when the config does not hide "googleplay" and googleiaps is non-empty. Inside it, PayCore.add(21) is called and its result is ignored. Then every Iaps item is added to the list. A server setting of "off" is probably not the same as a hidden channel, so that check still passes. In a new process PayCore.googleplay is null, and add(21) probably cannot register the channel. We go on listing Google Play anyway, and init probably never reports success. I'll move PayCore.add(21) into the condition itself, so the block, and the Google Play entries, only run when the channel is really added. This is simpler than adding another config check that would have to match what add already knows.

The test sets the config to off, nulls PayCore.googleplay and clears PayCenter.getSubSdks() to act like a new process. It then runs init and asserts success. It also checks that the list for CNY reads exactly "Alipay;MOL;Pay from PC;".